SearchTeacher and the other bean classes map their JSON keys through an annotation whose import path and attribute name are unclear and are not Gson's documented API. We want the mappings declared with Gson's public serialized-name annotation, so the beans read clearly and parse the same keys.

Right now SearchTeacher marks each of its seven fields with @c(a = "...") imported from com.google.gson.a.c. That name is unclear. It is not where Gson documents its annotation, so the code is hard to read, and it probably does not build or bind against the regular Gson artifact. The keys themselves are fine: brief, comment, fullname, image_url, language, teacher_id and user_id. So I keep every key string exactly as it is and swap only the annotation and its import for com.google.gson.annotations.SerializedName.

I considered two other routes. One is renaming the fields to match the JSON, the way SearchPartner keeps course_id. That changes the accessors. The other is a global lower-case-with-underscores naming policy. That would break beans whose keys are camelCase, such as liveList or coursesCount. teacherId and userId stay ints, so missing keys still read as 0 and the Strings as null.

The same swap has to go through every bean that uses the old import. I still need to search the project for any remaining com.google.gson.a reference. ProGuard rules probably need a look too, so that annotated fields are kept.

A test should parse JSON containing teacher_id, user_id and image_url into SearchTeacher, check that the getters return those values, and check that absent keys give 0 or null.